Text glyphs come out in the wrong colours. Every path in the glyph renderer narrows each palette colour to 16 bits as it writes the output pixel. Any palette entry that needs more than 16 bits, such as a colour with alpha or full 8-bit channels, loses its upper bits. This affects 8-bit indexed, packed 4-bit and packed 2-bit glyphs, and every rotation and flip. Each output pixel should hold exactly the palette colour its index selects, so rendered text matches the font's intended colours and transparency.

The glyph decoder in TextRenderer turns packed glyph data into an array of output pixels. It has several paths. One reads a whole byte per pixel as palettePixel and skips some pixels with a continue. Another handles 4-bit data, two indices per byte, with separate loops for straight, reversed, and row/column-swapped orientations. The last handles compression == 1024, four 2-bit indices per byte. Every path ends the same way: it looks up glPalette by index and stores the result in outPixels through a (short) cast.

That cast is the problem. Whatever glPalette holds, the stored value keeps only its low 16 bits. A 32-bit colour with an alpha byte or full red channel is silently cut down, so text renders in the wrong colour or with broken transparency. The cast hides the mismatch from the compiler. Every write site looks correct in isolation.

The fix I want is to store the palette value unchanged, so outPixels receives exactly what glPalette holds. An alternative the code invites is to keep the short output and pack colours into a 16-bit format on purpose, for example 4444 or 565. That would mean choosing a lossy format, converting every palette entry, and matching it on the upload side. It still throws away precision the palette already has. Dropping the narrowing keeps the decoder a pure index-to-colour copy. Once the cast goes, the compiler checks that the two arrays agree in type. If outPixels is still a short array, the build will fail rather than truncate quietly.

So the declaration and allocation of outPixels, and probably glPalette, need a look so both are 32-bit. Whatever consumes outPixels afterwards also has to be checked. That includes any buffer handed to GL and the pixel format and type passed with it, so it reads full-width colours. Those places aren't part of the lines I'm changing, so I need to confirm them rather than assume.

The edge cases are mostly about consistency across paths. I have to remove the cast at every write site. That includes both halves of each 4-bit byte, all four 2-bit slots, and the single-byte path. If I miss one, a rotated or flipped glyph would render differently from an upright one. I'm not changing the reversed 4-bit loop's termination or its handling of odd pixel counts described in its comment. The same goes for the row and column wrap logic and the break in the swapped-orientation loop. Only the stored value changes, not which index it lands at. The skipped pixels in the 8-bit path also keep their existing behaviour.

A test should build a palette whose entries use the high bits, for example an opaque colour with a non-zero alpha byte, plus entries that differ only above bit 15. It should then decode small glyphs through each path: 8-bit, 4-bit in every orientation, and compression 1024. It should assert that every output pixel equals the palette entry for its index exactly. It should also check pixel placement for an odd pixel count in the reversed 4-bit case, so the placement stays as it was.